The tabs overview can only be driven by a few specific activity callback classes. Its mode switch, tab select, tab close and "Close All" handlers are typed as those concrete classes. A composable screen that wants to show the overview with its own plain callbacks (select a tab by id, close it, toggle its lock, close all, toggle private mode) cannot call it. I want the overview to accept ordinary function callbacks for these handlers, so any caller can wire it up. When the overview recomposes, it should still re-enter with exactly the callbacks it was given.

Right now `TabStripKt.tabBar` takes `ActivityCallbacks2` for the mode switch and close handlers, `UiCallbackLambda` for opening a tab, and `MainActivityActions` for "Close All". The restart scope at the end of `tabBar` captures every parameter plus `_changed` into a stored lambda. The variant-1 constructor of `EngineSetupLambda` mirrors those concrete types. Its `invoke` casts the stored fields back to the same classes, and the comment there says the casts only hold because the constructor accepts nothing else. Because the types are this narrow, only the activity's own callback objects fit, and a new composable caller with its own lambdas is locked out.

I am widening `tabBar` to the generic `s6.Function1` for the three one-argument handlers and `functions.Action` for "Close All". I am also changing the restart scope to store a new `EngineSetupLambda` instead of `a6.e3_2`. That means the variant-1 constructor has to accept exactly the new parameter list: `s6.Function1` three times, the `s6.c_2` callback, `functions.Action`, and the two `s6.a_2`s. The casts in `invoke` then simply pass the first three through and cast `key` to `s6.c_2` and `onCancel` to `functions.Action`. `onNewTab` and `extra` are handled as `Function0`, so I wrap the incoming `s6.a_2` values with `Function0.of`. Whether the wrapped value is accepted where `tabBar` expects `s6.a_2` still needs a look.

The comment on the constructor still applies: `onCloseAll` lives in `onCancel` and `onDone` in `extra`. I am updating the cast comment so it no longer names the old classes. The now-unused imports of the old callback types go away. Other callers that passed the concrete classes probably need adapting too.

A test should render the tabs overview through the new screen with recording lambdas and force a recomposition. It should then check that select, close, lock toggle, close all, new tab, done and the private toggle each reach the right callback with the right id.